In the comment detail parser, the list that collects a comment's attachments is named listBanners, though it holds AttJio attachments, not banners. Other parsers carry the same kind of misleading copied names. The local should be renamed to say what it holds, so readers aren't misled, with no change in behaviour.

Inside the data loop of CommentDetailParser, an attachment array is read. When it is non-null and non-empty, each non-null JSONObject becomes an AttJio and is appended to a local list. The list is set on the item through setAttList only if the array had entries. A non-object element makes getJSONObject throw, and the comment says that drops out of the whole data block. The local is called listBanners, a name probably pasted from a banner parser. It tells the reader nothing and suggests the wrong type.

I'll rename it to attList to match the setter. That is a pure rename of a method-local variable, so nothing outside the method needs to change. I'll leave the throwing and null-skipping behaviour as it is, since this is a naming cleanup. The same cleanup goes into the category, goods, goods-image and ranking-list parsers alongside this. No new test is needed beyond the existing parsing behaviour. If there is a test, it should confirm that an attachment array still produces the same attachment list on the item.